The activity detail presenter has fallen out of step with the code it depends on. The detail model's request method, the package-date bean type, and the Mixpanel tracking data constructor have all changed in other parts of the module, so the presenter no longer matches their current shapes. Bring it back into line so the screen still loads the activity detail, still shows package dates, and still saves tracking data keyed by the returned activity id. The view contract and the booking code now use the renamed package-date type, so the presenter must produce and pass that same type.

Right now `requestActivityInfo` calls `mActivityDetailModel.requestActivityDetail(activityId, isSnatchActivity, referralStat)` and observes the returned LiveData with an `ObserverWithIndicator`. On success it builds a `MixpanelTrackingActivityData` from the whole `bean.result` and saves it under `String.valueOf(bean.result.id)`. `loadPackageDate` observes a `LiveData<Resource<ActivityPackagesBean>>` and hands the bean to `mView.setActivityPackageDate`. Around it, the contract's `setActivityPackageDate` now takes `ActivityPackagesDateBean`, and `ActivityBiz.getOutStockPackages` and `BookingManager` switch to the same type. The presenter is the piece still using the old name.

The fix is mostly following signatures rather than redesigning anything. For package dates I swap the import, the two generic uses and the `dealSuccess` parameter type to `ActivityPackagesDateBean`. I keep the `ObserverWithProgressView` wrapper, the `super.dealSuccess(bean)` call, and the hand-off to the view as they are, so the loading and error views behave the same. For tracking, I pass `template_id`, `activity_type`, `city_id` and `country_id` from `bean.result` to the constructor. That makes explicit which fields the tracking record depends on. The key stays the response's `id` rather than the requested `activityId`, as the existing comment says.

The detail request is the part that needs care. The model call now takes the activity id, the referral stat, and three more arguments. I pass `null` for those three. What each one means is unclear from this call site, so I need to check the model implementation and confirm that `null` gives the plain, non-parameterised request. `isSnatchActivity` is still a parameter of `requestActivityInfo` but is no longer sent to the model. I still need to look at whether the presenter uses it anywhere else and whether snatch behaviour now comes from another path. Probably it does, given that `BookingManager` no longer passes `mIsSnatch` into `goBooking`. I should confirm that before relying on it.

Edge cases: `bean.result` is used directly when building the tracking data, just as before, so nothing changes for a null result. The comment about repeated calls adding a second observer still applies, and I am not changing that behaviour here.

A test should check three things. First, `requestActivityInfo` calls the model with the activity id, the referral stat and three nulls. Second, a successful response saves tracking data under the response id and carries the four fields from the result. Third, `loadPackageDate` delivers the `ActivityPackagesDateBean` to `setActivityPackageDate` unchanged.